The collection repository does not build cleanly against how the rest of the data layer reaches the endpoint table and the URL formatter. On top of that, adding posts to a collection sends its request body to the user-search endpoint rather than to a collection endpoint, so that action cannot work. The search method also names its parameter as if it were an adapter id, although what it passes on is a URL. The repository should compile, every request should reach the matching collection endpoint, and the signatures should say plainly what callers have to pass.

Right now every method in CollectionRepository2 except searchCollections gets its URLs through ApiEndpoints.instance. Several of them also call a bare formatString that the file never imports. CategoryRepository2 reaches the same table through ApiEndpoints.getInstance() and calls AppLogger.formatString, so the accessor is probably a static getInstance() that Kotlin won't expose as an instance property here. I'll switch every endpoint access to getInstance() and import AppLogger.formatString, so the existing formatString(template, id) calls resolve without touching each call site. FollowViewModel still uses ApiEndpoints.instance, and I'll need to check whether it builds or needs the same treatment.

The real behavioural bug is in addPostsToCollection. It clears the cache and then hands ApiEndpoints.instance.userSearchUrl to the use case, but that use case sends the body through api.removePostFromCollection. A user-search URL makes no sense there, and the matching endpoint is collectionRemoveUrl. The method's name and the API call it ends up in don't agree. I'll leave that naming alone but note it for a later look. The endpoint, though, has to be the collection one. searchCollections takes a parameter called adapterId and passes it straight to a use case that calls getRelatedCollections with a URL, so I'll rename the parameter to url. Named-argument callers would break, so callers need a check.

Everything else stays the same. The mutating calls (create, delete, update, add) still call clearCache() before their request, and delete and update still put the id into their item URLs. A test should mock CollectionApi and check that addPostsToCollection posts to collectionRemoveUrl. It should also check that delete, update and fetchCollection send URLs formatted with the given id, and that the cache is cleared before each mutating call.